The mapper that reduces a list of delete-card results to a single outcome is exposed under an opaque numeric name, `MAPPER_23`. Callers and tests can't tell what it does. It should carry a name that says it maps delete-card results, so the code reads clearly.

`MessageMapper.MAPPER_23` takes a list of `DeleteCardResult` values and returns the first decisive entry. Given OK, CARD_HAS_ACTIVE_PAYMENTS and ERROR it returns CARD_HAS_ACTIVE_PAYMENTS, and a lone OK yields OK. The behaviour is fine. The problem is the name: the number 23 says nothing, and anyone reading a call site has to open the mapper to learn what it reduces. I want to rename it `DELETE_CARD_RESULT`, which matches the type it works on. Keeping the old constant as an alias would leave the confusion in place, so a plain rename is cleaner.

This is a pure rename with no change in logic. Every reference to `MAPPER_23` elsewhere needs updating, and other files probably use it. The other numbered mappers in `MessageMapper` likely deserve the same treatment, but that still needs a look. The existing test should stay as it is apart from the name. It already pins down the rule that the first decisive entry wins and that a lone OK passes through.